Voucher amounts come out in the wrong form: 12.5 shows as "12.50" instead of "12.5", and float noise can add stray decimals. Amounts should show two decimals, one or none as needed. Also, a number check just above crashes on null input instead of returning false.

getVoucherMoney tests (money * 100) % 100 first and picks "%.2f" whenever that is non-zero. That is really the tenths-and-hundredths test, so any amount with a tenths digit, such as 12.5, gets two decimals, which goes against the method's own comment. The doubles add trouble: 1.1 * 100 is not exactly 110, so the remainder is not exactly 10. The whole-number branch also truncates through an int cast. I'll round once with Math.round(money * 100) to a long cent count. Then cents % 10 non-zero means a hundredths digit, giving two decimals. Otherwise cents % 100 non-zero means tenths only, giving one. Otherwise I print cents / 100. Tests should cover 12.34, 12.5, 12.0, 1.1 and a value like 12.999 that rounds up to whole cents.

The boolean check above it parses numbers and catches only NumberFormatException. A null input probably throws NullPointerException and escapes. I'll catch that in the same multi-catch so null takes the same path and returns false.